The account helper and the network API accessors have grown duplicate and inconsistent names. The same operation (fetching the cached user model, reading the uid or token, reacting to the "10001" and "413" statuses, deleting a topic) goes through different entry points depending on the screen. This makes the profile-detail presenter and its neighbours hard to follow. It also leaves several paths that might behave differently. Call sites should use one consistent set of account and API entry points, with unchanged behaviour for users: deleting a wave or topic, and the token-expired and re-login flows, should work as they do today.

The profile-detail presenter reaches the account store through several entry points. `loadUserNameModel` and the wave and topic delete success paths read the cached user through `AccountStore.getUserInfo`. The error handler sends status "10001" to `handleErrorStatus10001` and "413" to `handleErrorStatus413`. `delSelfTopic` calls `delTopic` on `RetrofitHelper.getUserApi()`. Other screens do the same jobs under yet other names: `getUserId` next to `getUid`, `getAccessToken` and `getLoginToken` next to `getToken`, `loadUser` next to `getUserInfo`, and separate topic and reply API accessors. The result is a scattered surface where it is unclear which call is the real one.

I am settling on one name per job. User lookup goes through `loadUserName`. The two status handlers become `showTokenExpiredDialog` and `startLoginOnExpire`, names that say what happens to the user. Topic deletion moves to `topicDelete` on `getCommunityApi()`, the accessor that other screens are moving to for topic calls. I prefer renaming each call site over adding thin aliases next to the old names, because aliases would keep the duplication I want gone. Whether the old methods can be deleted from `AccountStore` and `RetrofitHelper` still needs a look across the rest of the project.

Behaviour has to hold. `loadUserNameModel` keeps its `throws Exception`, so callers still handle a failed lookup. The delete paths still decrement `record_count` after a wave delete and `launch_topics` after a topic delete, then write the model back through `UserDao`. The status branches still compare against "10001" and "413" and do nothing for other statuses or a null `msg`. For `topicDelete` I need to confirm it takes the same index, token and device-code arguments and returns the same `BaseMsg`, so the existing done and cleanup actions still fit.

Tests should check that a "10001" error shows the token-expired dialog and a "413" starts login. Deleting a topic should hit the community endpoint and lower `launch_topics` by one. Deleting a wave should lower `record_count` by one and remove the `waveDao` row.